The TLS socket adapters use cryptically named platform helpers, such as the `h_2` import from `jx`, so it is unclear what they call for ALPN protocol lists and platform support checks. They should refer to the OkHttp platform types by their real names, making the code readable and easier to maintain.

Right now `AndroidSocketAdapter` imports `jx.h_2` and calls `h_2.c.a(protocols)` to build the application protocol array for `SSLParameters`. `isSdkSupported()` calls `h_2.c.c()` and also requires `Build.VERSION.SDK_INT >= 29`. The name `h_2` says nothing about its role. These calls are the companion helpers of OkHttp's `Platform`, so I'm pointing the import at `okhttp3.internal.platform.Platform` and leaving the member calls (`c.a`, `c.c()`) as they are. Renaming the members as well would reach into `Platform` itself, which is a separate and riskier job.

The behaviour should stay exactly the same. The session-ticket call, the protocol conversion, the `IllegalArgumentException` handling and the API 29 gate are all untouched. The Conscrypt and BouncyCastle adapters get the same renaming, so everything stays consistent. A test should check that ALPN protocols on a supported socket come out the same as before, and that `isSdkSupported()` still returns false below API 29.